The store detail screen does not build cleanly against the pull-to-refresh layout it uses. Its refresh handling calls unclear one-letter methods on the layout to stop the refresh spinner, stop the load-more spinner, and turn load-more on or off. It also reads the paged store response with a type that does not match how other paged lists are read. The screen should set up, stop and enable refresh and load-more through the layout's normal named calls, and read paged store records the same way the other list screens do, with no change in behaviour.

Today `StoreDetailActivity` registers itself as refresh and load-more listener on `mRefreshLayout`, then calls `c(false)` to start with load-more disabled. In the success and error callbacks it calls `a()` when `currentPage == 1` and `p()` otherwise. After a successful load it calls `c(false)` or `c(true)`, depending on whether `currentPage >= listBean.pages`. I can't tell what these one-letter names are meant to be against the `SmartRefreshLayout` API, and they probably don't resolve. The sibling fragments (`FactoryCarFragment`, `CarSeriesFragment`) have the same pattern. They are being moved to `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, so this screen should match.

I map each call one-to-one: `c(...)` becomes `setEnableLoadMore(...)`, `a()` becomes `finishLoadMore()`, and `p()` becomes `finishRefresh()`. I keep the existing page-1 branching exactly as it is and only rename the calls. That keeps this work a pure API correction. Whether the page-1 branch is paired with the right finish call deserves its own look. That applies to all three `onError` handlers and the success handler.

The cast also needs attention. The activity casts `baseResponse.data` to `ListBean<StoreDetailBean>`, but the other screens read paged data as `ListBean<List<X>>`. `storeList.addAll(list)` needs `records` to be a collection of `StoreDetailBean`. So the type argument should probably be `List<StoreDetailBean>`, matching how `ListBean` declares `records`. I'll confirm that declaration before settling on it. The cast stays unchecked, as it is elsewhere, so a wrong server payload would still fail only at runtime. The null-or-empty guard on `list` stays in place.

Other callers probably need the same sweep: anything else that uses the short names on the refresh layout, plus the fragments whose `JsonCallback` overrides still take `Response<*>`. A test should cover three things. Load-more ends up disabled when `currentPage` equals or exceeds `pages`, and enabled when it is below. Both the success and error paths always finish the spinner that matches the current branch. And records from a paged response actually land in `storeList` and trigger `notifyDataSetChanged`.